The recommend ("More") tab's paging does not work end to end. Rows saved from the recommend feed are not handed back to the recommend manager once they are stored. Their items also lack the type and album/video ids that a click on an entry relies on. Recommended items should load page by page and open correctly when tapped.

The row reader in DBManager_Recommend already fills itemType, typeOneItemId and itemId from the cursor. For the non-type-one case it sets itemId and zeroes typeOneItemId. The More tab's click handler reads author, mAlbumID and mVideoID instead, so those stay unset and a tap probably goes nowhere useful. I copy the values across right where the row is built: author from itemType, mAlbumID from typeOneItemId, mVideoID from itemId. This keeps the stored columns unchanged rather than teaching the click code about a second set of fields. Elsewhere the feed parser now writes title and description instead of itemTitle and itemDesc, which moves it onto the shared field names as well.

On paging, Activity_AlbumBase now calls RecommendManager.loadMore() after a positive count, and expects the freshly stored rows to be read back with an end marked TYPE_SAMEITEMS_COMPLETE. The simplest place for that is an override of query that passes the base result through reportRows, so each read reports its rows and then the end. I still need to confirm that reportRows exists and that loadMore drives this query. A test should check that a stored type-one row and a plain row map to the right author/mAlbumID/mVideoID. It should also check that a query reports its rows followed by the end signal, including when zero rows come back.